The buddies refresh callback, like the other response callbacks, reads the server reply through an unclear JSON type `l_2` with cryptic accessors (`y`, `x`, `u`, `c`, `l`). It should use the standard Gson JSON object API, so the status checks are readable and stay consistent with the rest of the app.

Today `BuddiesRefreshCallback.onSuccess` takes an `l_2` response. If `y("statusDetails")` is false, it returns quietly. Otherwise it reads the code with `x("statusDetails").u("code").c()` and the value with `.u("value").l()`, and it reloads buddies only on code 200 with "success". The names tell a reader nothing. The sibling callbacks are moving to Gson's `JsonObject`, and `ResponseListener.onSuccess` probably now takes `JsonObject`, so this class has to follow or it will not compile.

I map the calls straight across: `has` for the presence check, `getAsJsonObject` for the nested object, `get(...).getAsInt()` for the code and `getAsString()` for the value. I keep the early return and the success condition unchanged. Some siblings test `getAsJsonObject(...) != null`, but I keep `has` here because it matches the existing guard. One edge case: if statusDetails is present but is not an object, or code or value is missing, the code may throw, which is probably like before. A test should pin down three cases: a reply without statusDetails, 200 with "success" (which reloads), and other codes (which leave things unchanged).